The News3000 screen wires its link handling through helper classes and static functions whose names are meaningless hash-like strings. Nobody can tell from the code which callback opens a link inside the feed and which sends it to the external browser, and the same unclear names also appear in the app and privacy-policy code that shares these helpers. Please give these classes and entry points descriptive names throughout the project. Behaviour must not change: the same handlers should still run for the same class ids, and all callers must keep building.

Right now `News3000LayoutViewProvider` hands the feed controller `StandaloneApp$$ExternalSyntheticLambda14(1, this)`, cast to `(URL) -> Any?`, as its link handler. That class switches on a class id. Id 0 runs a saved-articles body that takes a String. Every other id falls through to the companion static `$r8$lambda$11Cq…`, which calls `provider.openLink(url)`. `News3000Fragment` builds `StandaloneApp$$ExternalSyntheticLambda0(1, this)` and subscribes it to `externalUrlOpenObservable`. The default branch there calls a companion static that opens the URL through `CommonIntentLauncher.openUrlInExternalBrowser`, or returns Unit when the fragment has no context. The behaviour works. The problem is only that none of these names says what it does.

I am renaming rather than rewriting these as plain Kotlin lambdas. The dispatcher classes are shared: id 0 of each belongs to `StandaloneApp`, and a Function0 sibling serves `PrivacyPolicyFragment`. Collapsing them would change dispatch for those other callers too. Renaming the classes, their `classId`/`target` fields and the static bodies keeps every branch exactly as it is. The new names say which two bodies each dispatcher chooses between, for example `ArticleOrLinkFunction`, and the statics get names like `openLinkIn` and `openInExternalBrowser`. The companion functions keep `@JvmStatic` because the Java dispatchers call them as static methods. The `(URL) -> Any?` cast stays as it is.

The class id argument has to stay 1 at both call sites. Passing 0 would cast the provider or fragment to `SavedArticlesService` or `NewsNetworking`, and the resulting ClassCastException would only show up when a link is tapped, not at construction. The null-context path in the external-browser body must still return Unit.

This has to change together with the renamed Java dispatcher classes, the renamed `StandaloneApp` bodies, `PrivacyPolicyFragment`'s close action and its KDoc reference, and the URL comparator. Any other references probably still need a search so nothing points at an old name. A test should pin down three things: invoking the provider's handler reaches `openLink`, the fragment's handler goes to the external browser and returns Unit without a context, and the id-0 branches still reach their `StandaloneApp` bodies.